The two search screens can get stuck or show stale results. On the paged search screen, when scrolling fetches a later page that comes back empty, a "No More" toast appears but the loading overlay stays over the results. When the server replies with something that cannot be decoded, such as an HTML busy page, the overlay never goes away either. On the letter-grid search screen, a new search with no hits leaves the previous search's results on screen instead of showing the empty view. Each of these should end in a clean, usable state, and tests should cover all three.

In NewSearchActivity, the branch for an empty or failed reply handles page 1 by dispatching the empty state. For any later page it only shows a "No More" toast. It never clears `loading` and never hides `loadingLayout`, so the overlay stays over the results that are already there. Because `loading` stays true, no further request can start either. The comment next to `postRequest.execute` says `loading` is cleared when the response is parsed or the request fails. A reply that arrives but cannot be decoded breaks that promise. In `onSuccess` the catch block only prints the stack trace, so the overlay and the flag are left as they were.

The fix in that branch is to set `loading = false` for both the page-1 and later-page paths, and to hide `loadingLayout` before the toast. In the catch block I clear `loading` and call `showLoadError()`, so a garbled reply ends the same way as a request that fails outright. It is worth checking that `showLoadError()` hides the overlay on this path too. I would rather reuse that existing error display than add a second kind of error handling for decode failures. I also update the comment so it names decoding failure as a case.

In SearchActivity, `handleSearchResponse` shows the empty layout only when `programs` is null or empty. A new search that returns nothing therefore keeps the old grid visible. I widen the condition to include `page == 1`, clear `programs`, and notify `resultAdapter` so the grid matches the now-empty list. After a later page, earlier results still stay. Fixing that exposes a related problem. `requestSearch` reads the field text for every page, so if the user edits the field and then scrolls, the next page would be fetched for a different query and appended to the old results. I store the page-1 text in a new `searchedText` field and use it for later pages. Empty input still returns early, and the trailing "。" is still stripped after the text is stored.

In the tests, `scrollingNearTheEndFetchesTheNextPage` already builds an enlarged catalogue inline. I move that into a `serveSamples(count)` helper so the new paging test can reuse it with a different count. The helper restarts the server with the extra "Sample i" movies and points `searchUrl` at it.

The first new test serves 100 samples and waits until `allResults` holds 100 entries. It then focuses `result_grid_view` and calls `itemSelectedListener.onItemSelected` at position 98, near the end. That probably triggers a request for a page that turns out empty. It waits for the "No More" toast through `ShadowToast`, then checks that `loadingLayout` is GONE and `loading` is false. The second test registers a `/busy/` context on the server that returns an HTML page, points `searchUrl` at it, runs a search, and expects the overlay to be GONE and `loading` to be false. Waiting on the visibility change avoids a fixed sleep.

The third test runs on SearchActivity. A "HARBOUR" search through `ll_mic` should produce results. A "QQQQ" search with no hits should then, once `loadingIcon` is gone, leave `emptyLayout` VISIBLE and `programs` empty. This pins down that the old results are actually cleared, not just hidden behind the empty view.